The audio player detail screen's view contract disagrees with the activity that implements it. The bubble view can be missing and the recommendation list can arrive as null, but the contract promises neither can. Callers should see these as properties and handle the absent cases honestly.

Today AudioView declares getBubbleView(), getPlaybackView(), getPlaySeekbar() and getBaseActivity() as functions with non-null results, and updateRecommendInfo takes a non-null ArrayList<PageInfo>. NewAudioPlayDetailActivity, however, returns mBubble as TextView? from getBubbleView. An override cannot widen a non-null return to a nullable one, so the contract and its implementer do not line up. The recommendation data probably comes from a response field that can be null, so forcing non-null at the boundary only pushes a crash onto callers.

I'll make bubbleView nullable and accept a nullable list in updateRecommendInfo. That way null handling happens where the data is used. I'll also turn the four getters into vals, which Kotlin callers will then read as property access. The activity's overrides need to become val properties with get() bodies, so findViewById still runs on each read rather than being cached. Any other implementers, and callers that dereference bubbleView, still need a look. A test should check that a null recommendation list and a missing bubble don't crash the screen.